On the duty danger list, pulling to refresh or scrolling to load more can leave a spinner running after the request has finished, whether it succeeds or fails. When a request finishes, the indicator the user actually started should close, whatever page number is involved. Searches that show the loading dialog keep working as they do today. The duty card list has the same problem and needs the same fix.

In DutyDangerFragment, both onSuccess and onError close the loading dialog when isShowDialog is set. Otherwise they decide by page: finishRefresh(200) when page is 1, finishLoadMore() for any other page. The page number only loosely matches the spinner that is running. If page changes while a request is in flight, or a request for page 1 starts from a load-more, or a later page starts from a refresh, the wrong finish call is made and the real indicator keeps spinning. I will ask the layout directly: if refreshLayout.getState() is RefreshState.Loading, I end the load-more; otherwise I end the refresh. That means importing RefreshState, changing both callbacks the same way, and updating the comment in onSuccess. DutyCardFragment gets the same change.

One edge case changes behaviour. When neither indicator is active and page is above 1, the code used to call finishLoadMore() and will now call finishRefresh(200). That is probably harmless, but it still needs a check. Tests should cover, on both success and error, that a pull-to-refresh ends the refresh and a load-more ends the load-more whatever page holds, and that the dialog path is unchanged.